The hardware renderer no longer lines up with the rest of the renderer hierarchy. The shared base renderer now holds the surface, the texture and vertex-buffer state and the post-processing pipelines, but this class still uses older names and types for them. The ambient and levels settings, the per-matrix sampler cache, the viewport and screen sizing, and the pipelines in slots 1 to 3 all need to use what the base classes and the other renderers actually provide, so the class builds and behaves like its siblings. The comment on the matrix-chain builder also describes the wrong behaviour and should be corrected.

Right now `HardwareRenderer` reaches for several names that the rest of the hierarchy is moving away from. `setAmbient` writes its five arguments into static fields on `LightingPipeline`. The sampler cache is a `Sampler[]`, `setSampler` takes a `Sampler`, and `defaultBinding` is typed as a `SamplerState`. Viewport setup, batch-renderer creation and the screen-dirty path all size themselves from `renderTarget`. The non-fallback branch fills pipeline slots 1 to 3 with `SlotOnePipeline`, `SlotTwoPipeline` and `SlotThreePipeline`. Meanwhile `AbstractRenderer` now extends `BaseRenderer` and takes templates, host, cache store, samples and uploads in its constructor. `GlRenderer` now gets its shared state, such as `lightG`, `lightB`, the zoom values and `farPlane`, from its superclass. So this class has to follow the same consolidation.

The root cause is that the shared state has one home now, and this class still refers to the old names. For the levels settings, the static targets are `LevelsEffect.gamma`, `rangeLow`, `rangeHigh`, `rangeBias` and `rangeGain`. I map red, green, blue, ambientDirectional and directionalMagnitude onto them in that order. I keep the parameter types of `setAmbient` because it is an override and the signature has to match `RenderToolkit`. The comment about the fields being static and affecting every renderer instance stays true, since the new targets are static too.

For samplers, `defaultSampler` is already a `Texture`. Retyping `samplers` and the `setSampler` parameter to `Texture` makes the cache and the fallback the same type. This is cleaner than keeping a separate sampler wrapper that only this class would use. The behaviour described in the comment on `setSampler` must not change. It rebinds only when the cached entry at `activeMatrixIndex` differs, and a null argument binds `defaultSampler` but stores null. That null case is the edge worth watching, because it means a later null call does not rebind. `defaultBinding` becomes a `VertexBuffer`. Every place that assigns or reads it still needs a look to confirm nothing expected the old state type.

For sizing, I switch every `renderTarget.getWidth()`/`getHeight()` to `surface`. That covers the else branch that sets `clipWidth` and `bufferOffset`, the setup before `new BatchRenderer(this, width, height)`, and the `!screenDirty` path. The null guard stays. A missing surface still yields zero width and height, so a renderer created before its surface exists keeps working as it does now.

For the pipelines, slots 3, 1 and 2 get `LevelsEffect`, `BlendPipeline` and `BloomPipeline`. They are inserted into the batch renderer in the same order as now. Slot 0 is still left with whatever it held, as the existing comment says. I also rewrite the doc on `buildMatrixChain`. The old text talks about rows overwriting the product. The method actually extracts the six frustum planes of projection times view into `viewRows`, the way `GpuRenderer` fills `clipPlanes`. The six-entry requirement and the note that `tempMatrix` is kept for `testBounds2` stay as they are.

Other call sites still need checking: subclasses that call `setSampler` with the old type, and anything reading `LightingPipeline`'s curves. A test should pin down five things. `setAmbient` lands each argument in the matching `LevelsEffect` static. `setSampler` skips rebinding on a repeated texture and binds `defaultSampler` on null while caching null. With no surface, the batch renderer gets zero dimensions. Outside fallback mode, slots 1 to 3 hold the three pipelines and they are registered with the batch renderer.